The code carries redundant casts. Hawk.get results are cast to String, and findViewById results are cast to their view types. Neither cast is needed, and both add noise and likely lint warnings. Remove these casts across the activities without changing behaviour, so the code reads cleanly.

In this login screen, two checks read IS_GUEST_USER_LOGIN with Hawk.get and a "0" default. Each wraps the result in an explicit String cast before calling equalsIgnoreCase("1"). One check hides btnSkip. The other resets the flag to "0" and calls onBackPressed. Hawk.get with a default is generic and infers its return type from that default, so the result is already a String and the cast does nothing. Dropping it leaves behaviour the same. I'm not changing how the flag is stored or compared; this is cleanup only.

The same pattern shows up elsewhere. SplashActivity and LandmarkDetailActivity cast APP_LANGUAGE reads to String. LandmarkDetailActivity also casts findViewById results, which are generic on recent SDKs. I clean those up as well. The single-argument Hawk.get calls depend on assignment-context inference, so I need to confirm that they still compile. No new tests are needed, but a successful build plus the existing guest-login flow should confirm nothing changed.